The async network tasks post their result events through `de.greenrobot.event.EventBus_2`, an unclear name, instead of the standard greenrobot `EventBus`. They should post on the ordinary `EventBus` default instance, so every result event reaches the screens that subscribe to it.

`GetEduBankInfoTask` imports `EventBus_2` and, when `result.getResult()` equals `HttpRequestJP.JP_RESULT_TRUE`, posts `GETEDUBANKINFO_SUCCESS` with the result as payload on `EventBus_2.getDefault()`. The other tasks do the same for their own events: update student, change password, message list, exams, attendance, version update and others. If the subscribers register on the plain `EventBus` default instance, they probably never see these posts, because each class's default instance is its own bus. I can't tell why the `_2` class exists. The fix that fits is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` everywhere, keeping the event names and payloads exactly as they are.

I won't wrap this in a helper, since the call sites differ only in the bus class. Every task that uses `EventBus_2` has to switch together, along with its import. Otherwise the events end up split across two buses. The files not covered here still need a look for leftover `EventBus_2` references, both posting and registering. The error branches with their toasts stay the same.

A test should register a subscriber on `EventBus.getDefault()` and check that a successful result produces `GETEDUBANKINFO_SUCCESS` carrying the response. It should also check that a non-true result posts nothing.